Copying a filter item with copy() or copyActive() breaks when the item has no context, for example when it was built in a unit test or has been detached. A copy should reproduce the original's identity and resource-derived values without needing a context, so filters can be duplicated anywhere.

Both copy() and copyActive() currently build the duplicate through the public constructor, passing context, id, albumId, name and isNew, then copy filtered and the fields. That constructor probably uses the context to resolve expressions and unfilteredName, which would explain the failure when context is null. It also recomputes values the source already holds, when they should simply be carried over. I still need to check exactly what that constructor does with the context.

Guarding the existing constructor against a null context would change how fresh items behave. Instead I'll add a private copy constructor that assigns context, expressions, unfilteredName, id, albumId, name and isNew straight from the source and never dereferences context. Both copy methods use it, and the filtered and fields handling stays the same. A test should copy an item whose context is null with each method, and check that the call succeeds and that identity, expressions, unfilteredName, filtered and the fields all match the source.